`isLocationEnabled` reports true even when the user has turned location services off, because the passive provider can still be listed as enabled. Callers then act as if location is available. It should report true only when a real location provider is on. Separately, the raw manufacturer table resource stream is never closed after loading.

Right now `isLocationEnabled` asks `LocationManager.getProviders(true)` for the enabled providers and returns true whenever that list is non-empty. On some devices the passive provider stays listed with location switched off, so the check says yes when nothing can actually produce a fix. I'll keep the same call and return true only if some provider other than `LocationManager.PASSIVE_PROVIDER` is present. I'm not switching to `isLocationEnabled` on the manager or checking GPS and network by name, because that would leave out other providers a device may report. Errors still yield false, and the doc comment should say why passive is excluded. A test should pin three cases: a list with only passive gives false, a list with passive plus another provider gives true, and an empty list gives false.

While I'm in this object, `manufactureTable` opens the raw `manufacture` resource and passes it to `Properties.load` without closing it. Wrapping the stream in `use` closes it after loading. Load failures stay silently swallowed, as before.